The banner carousel misbehaves in several ways. With a single item, the side margins from setup still leave the lone page inset. Calling setData again makes every page change reach the outer listener once per earlier call. If the system cancels a touch, for example when a parent scroll takes over, auto-advance stays paused for good. Auto-advance also wraps at the wrong position, and each restart can queue another timer, so the banner speeds up. The banner should show one page full width, report each change once, resume after any touch, and advance once per interval through every page.

Today setData handles a single item by turning off looping, auto-loop and isShowMargin. It then reads the ViewPager's RelativeLayout.LayoutParams and assigns them straight back without changing anything. The left and right margins set in init are still there, so the lone page sits inset. I want to zero leftMargin and rightMargin before reassigning the params. I will leave the page transformer alone and update the comment to say the margins are now dropped but the transformer is not.

Each call to setData also creates a fresh anonymous OnPageChangeListener and adds it to the ViewPager. Nothing ever removes it. After a few data refreshes, pageChangeListener gets the same onPageScrollStateChanged and other callbacks several times, and the indicator code runs once per stale listener. Rebuilding the ViewPager or clearing all its listeners would be too blunt, since outside code may have registered its own. So I will keep a reference to the listener the last setData installed, remove just that one at the start of the next call, and store the new one as it is added.

The touch path in dispatchTouchEvent puts ACTION_CANCEL with DOWN, OUTSIDE and MOVE, so a cancel can only call stopLoop, and only ACTION_UP calls startLoop. A cancel ends a gesture just as UP does, and a cancel with no UP after it leaves the carousel frozen. I will move CANCEL next to UP. That creates a second risk: startLoop could run more than once per gesture, and it simply calls postDelayed on loopRunnable. Each extra call adds another pending advance, and that is where the speed-up comes from. I plan to call stopLoop inside startLoop before posting, so at most one advance is ever pending.

In loopRunnable, the wrap test compares the next position with indicatorList.size - 1. Indicators probably match the real item count, not the adapter's page count. So in the non-looping case it wraps one page too early and never auto-shows the last item, and in the infinite case, where the adapter starts in the middle of a large virtual range, currentPos will probably never equal it. Comparing with viewPager.adapter?.count wraps exactly when the next index would go past the last page. If the adapter is null the comparison is simply false, which is harmless because the runnable only matters once data is attached. The adapter's attachTo also changes so it does not take a modulo by realCount when the list is empty and instead starts at 0. setData already returns early on an empty list, but the adapter should not rely on that.

Tests should check several things. One item gives zero side margins. Two setData calls lead to exactly one outer callback per page change. ACTION_CANCEL inside the band restarts auto-advance. Repeated startLoop calls still advance once per delayedTime. In the non-infinite case, auto-advance reaches the last page and then jumps to 0.